Opening the shipping QR code bottom sheet fails because its ShipmentsViewModel cannot be built. Its constructor needs a SavedStateHandle, a Realm database and an AccountManager, and the default factory cannot supply them. The sheet should open with a working view model whose dependencies are injected.

ShippingQrCodeSheet gets its view model through a plain `viewModels<ShipmentsViewModel>()`. That uses the fragment's default provider factory. This factory can build a class with a no-argument or SavedStateHandle-only constructor, but not one that also wants a RealmDatabase and an AccountManager. So creating ShipmentsViewModel probably throws at first access.

I'm putting an injectable constructor on the view model. I'm also registering it in Hilt's view-model map under its class key, with matching binds and key-set modules. That means the view model class also changes, and a module declaration is needed. In the sheet I'm passing a HiltViewModelFactory built from requireContext() and defaultViewModelProviderFactory. The alternative the code suggests is to rely on the default factory through entry-point annotations. I don't know whether BaseComposeBottomSheet or this sheet is set up as a Hilt entry point, so I'll confirm that before relying on it. Passing the factory explicitly keeps the fix local to this one sheet. A test should open the sheet and check that a ShipmentsViewModel is created with its injected Realm and AccountManager, and with the sheet's arguments in its SavedStateHandle.